When an agent updates an appointment with a specific callback time, the saved schedule and the dispose call use that callback time. The locally stored end time, endTimeForUpdationInDb, still takes whatever date was picked in the dialog, so the stored record disagrees with what was sent. The stored end time should match the callback time. Tickets that have no ticket number should also not produce a schedule entry with a bogus ticket identifier.

In calenderDialog, when updateCallBackTime is non-null, the code builds an AppointmentScheduleEntity, launches calenderDialogScheduleUpdate, and calls viewModel.callDisposeApiForUpdateAppointment. Between those two calls it sets endTimeForUpdationInDb from binding.updateDate.text, the picked date. The existing comment even says so: the callback time replaces the picked date for the save and the dispose call, but not for endTimeForUpdationInDb. That mismatch is the bug. I'll assign updateCallBackTime there and reword the comment so it no longer describes the old split. The else branch, with no callback time, keeps using the picked date.

Both branches build the entity from ticketDetails.ticketNumber.toString(). If ticketNumber is null, that probably produces the literal string "null" as a key. So I'll tighten both guards to also require a non-null ticketNumber. That skips the save and the dispose call in that case, which seems better than writing a bad record. Whether callers need feedback for that skipped case still needs a look.

A test should check three things. With a callback time, endTimeForUpdationInDb equals it rather than the picked date. Without a callback time, it is still the picked date. A null ticketNumber triggers no schedule update.